The dialog code in Functions sets its window background with a bare ColorDrawable(0). A reader has to know that 0 means fully transparent. I want the intent stated by name so it reads clearly and matches the named-constant cleanup happening elsewhere in the app, with no change in behaviour.

Right now the custom dialog in Functions builds an AlertDialog, sets its window background to new ColorDrawable(0), and then shows it. The comment above explains that the background should be transparent. The literal only gets that across if you know that 0 is ARGB zero, fully transparent black. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime. It just makes the line say what it does. The other way to fix this is to lean on the comment alone, but then the code and the comment can drift apart, and the constant documents itself.

I need to import android.graphics.Color. Nothing else in this method changes. The matching cleanup in MainActivity, which replaces the raw 23 with Build.VERSION_CODES.M, is the same kind of edit. Since the value is identical, there is no behaviour to test beyond the dialog still rendering with its custom frame over a transparent window.